The payments view model no longer builds after the move to the app.* packages. It still imports the lazy delegate and the settings preferences from packages that have been folded into the app core and service locator. It reads a redirect-response field under an old name. The payment steps that now live in other files cannot reach its payment mode, its error mapping or its result handling. The screen also needs a way to start the main credit-card payment flow without its own coroutine scope. Card payments, redirects and error messages should behave as before.

Today the view model gets its lazy live-data holders from delegates.lazyValue and its settings from prefs.SettingsPrefs. Neither package fits the restructured project, where lazy construction goes through ServiceLocator.lazyUnsynchronized and preferences live in app.core.AppPrefs. I import both under their old names, lazyValue and SettingsPrefs. That way every use in the class body stays untouched and only the import lines change. Renaming every call site would make the change larger for no gain. The lazy holders here are view-model state, so the unsynchronized variant probably suits them.

The redirect branch builds State.RedirectInitiation from data.redirect and data.paymentParams. The response type now calls the second field continuePaymentTransactionParams, so I read it under that name. It is passed in the same position, so the state still carries the redirect plus the params needed to continue the transaction. I should check the response class to confirm the field's type still matches what RedirectInitiation expects.

The payment steps are split into other files, so several members need to be reachable from there. I make paymentMode and toInitPaymentError public. I don't widen handlePaymentResult itself; instead I add a companion function that takes the view model, mode and result and forwards to it. That keeps the handler's own visibility as it is while giving outside callers one fixed entry point. I also add a public function that launches the main credit-card flow in viewModelScope, so the screen only has to call it, and the coroutine ends when the view model is cleared.

For the no-connection case, the error mapping's comment gives no connection top priority. I define that as a private extension on ScreenState.Error that is true when code is -1, the value RestResponse uses when a call fails before any HTTP status. A sibling view model gets the same check in its own file. A test should pin down three things. An error with code -1 must map to the no-connection message, even when it also has a server message. A null or empty message with another code must give the generic server text. And a redirect response must produce RedirectInitiation carrying the continuation params.